The audio player screen has several lifecycle and display problems. When nothing is playing, the "listening to" line still shows the wrapper text around an empty label instead of staying blank. The progress ticker keeps running after the activity is destroyed. The playlist/cache service connection field exists but is never bound or released with the activity. A bind that was requested but has not yet connected is not undone in onStop. Loading an asset while no playlist is set crashes instead of falling through to the normal error path. All of these should behave cleanly.

The label helper builds a label and then always passes it through getString(R.string.listening_to, label), so an empty label still yields the surrounding phrase. I'll return an empty string directly when the label has zero length and keep wrapping otherwise. A test should check that an empty label gives "" and a non-empty one gives the formatted string.

In onStop the code only unbinds when serviceBound is true. bindRequested is set when bindService is called, before the connection arrives, so stopping in that window leaves a live binding behind. I'll unbind when either flag is set and clear both, as the existing comment says. The playlistServiceConnection field is built but is apparently never bound here. I'll add a cacheBound flag. onStart binds AudioCacheService only if the flag is false and stores the result of bindService, and onStop unbinds it, clears the flag and nulls cacheService. I'm tracking the bind result instead of checking whether cacheService is null because the connection callback probably fills cacheService asynchronously, just like the audio service.

onDestroy never stops progressTimer, so its callback can still fire against a dead activity. I'll stop it, with a null guard. In the info-load branch, playlist.getFolder() is called with no null check. The existing comment even says playlist must be non-null. Rather than add a separate early return, I'll throw an IOException("No playlist") inside the existing try. The comment I'm adding says the lookup then ends with the error runnable below, so the user sees the usual failure feedback. I still need to confirm that the surrounding catch handles IOException that way.

Edge cases: onStart and onStop pairing repeatedly must not double-bind the cache service, which the flag handles. If bindService returns false, the flag stays false and a later onStart retries. Tests should cover stopping before the audio service connects, binding and unbinding the cache across a start/stop cycle, and asset loading with a null playlist.